The SIP heartbeat in startSip always goes through the starter's own sipHelper, even when another manager (the one the call side registered) holds the logged-in account. The heartbeat then misses that account and reports the wrong state. Heartbeat and fallback status should come from whichever manager is actually listening.

Right now startSip calls sipHelper.sendHeartbeat() and, if that throws, falls back to sipHelper.isActive(). The stack holder now tracks the SipManager passed to its last startListening through getActiveManager(), which returns null until one registers and again after stopListening. When CallManager's manager has registered, it is the one with the account the heartbeat needs. sipHelper probably has no account, so the heartbeat either fails or reflects a stale state.

I want to choose the manager once at the top of the method: the holder's active manager if it is non-null, otherwise sipHelper. Both the heartbeat and the fallback isActive() then go to that same object, so the result is consistent with what was tried. I don't want to replace sipHelper entirely, because before any registration it is still the only thing available. The doc comment needs to say "isActive() of the manager used". Tests should cover three cases: with a registered manager, its sendHeartbeat is called and sipHelper's is not; with none registered, sipHelper is used; and when the chosen manager's heartbeat throws, its isActive() supplies the return value.